Exporting a single notebook page to PDF and sharing it should work from more than one screen. The export task that renders the pages cannot currently reach the exporter's context, backing store or drawing helpers, so the shared page export cannot be built.

Right now PdfExporter keeps `context`, `repository`, `drawBitmapOnPage` and `drawStoredStroke` private. `repository` is typed as Any and holds either AppSettings or StorageRepository depending on the constructor. PdfExportTask is a separate internal class. It loads each page's strokes through `exporter.repository`, casting it to StorageRepository for PageTask or StrokeFileTask, and it needs the exporter's drawing routines to put backgrounds and strokes onto the PDF page. Private members block all of that.

I'll make these four members internal, not public. The task is internal too, so module visibility is enough and nothing outside the module gains access. Adding accessor methods, or moving the drawing code into the task, would be more churn for the same result.

The ClassCastException risk remains. The cast only works if the exporter passed in was built with the StorageRepository constructor, so I still need to check which constructor `getServiceInstance` uses. A test should export one page through a StorageRepository-backed exporter and confirm the PDF file is written.